When a process output hits the warning path, its process token is handled backwards. The token is handed to the parent output only when this output has outgoing flows. An output with no outgoing flows leaves the token stranded. An output that has flows never passes the token along them. The token should go up to the parent output when there are no outgoing flows, and along the outgoing flow otherwise, so the simulation keeps moving.

At the moment, after `onModelWarning` is raised with code 29, the branch checks `getOutgoingSequenceFlows().size() > 0`. Only in that case does it look up `findParentOutput(processToken)`, switch the process token's process to the parent's process, and add the token to the parent output. The comment even states this "outgoing flows" condition. It is inverted. An output with no outgoing flows is the one that needs to hand control back to an enclosing process. An output with flows should keep the token inside its own process. With the current logic, a terminal output drops the token, and a connected output wrongly lifts it to the parent.

I will flip the test to `== 0` and fix the comment to match. I will also add an else branch that hands `token.getProcessToken()` to `getSequenceFlow()`. I am using the existing single-flow accessor rather than looping over all outgoing flows, which probably matches how the rest of the class forwards tokens. If there are no outgoing flows and no parent output is found, the token is still not forwarded anywhere, as before.

Tests should cover three cases. An output with no flows inside a subprocess should deliver the token to the parent and update its process. An output with a flow should put the token on that flow. The no-parent case should not throw.